When the contact search screen is recreated, for example after rotation or after the process is restored, the system brings back the old "all" and per-group fragments. onCreate then creates and adds a new set on top of them. The container ends up with duplicate, overlapping fragments, and the activity holds references to instances that are no longer the visible ones. After recreation there should be exactly one fragment per tab, and the activity should work with the restored ones.

Right now `allFragment` is created eagerly as a new `SearchContactGroupAllFragment`. onCreate builds four new group fragments and always calls `transaction.add` for each one into `R.id.flContainer` under its tag: "all" for the first, `getGroupTag()` for the rest. On a fresh start that is fine. When the FragmentManager restores state, though, the fragments saved under those tags already exist and are re-attached. Adding new ones duplicates them. The `groups` list and `allFragment` then point at the new copies, so tab switching and search results go to instances that are not the restored ones.

My fix is to look each fragment up by its tag first and create a new one only when the lookup misses. I make `allFragment` lazy so the lookup happens after the FragmentManager has restored state, which is after `super.onCreate`. For the groups I keep building the new instances, because I need `getGroupTag()` from them. I then swap each one for the one found by that tag when it exists. That probably relies on `getGroupTag()` not depending on fragment state, which needs a check. In the transaction I call `add` only when the fragment `!isAdded`. The restored "all" fragment gets `show` instead, since it may have been hidden when state was saved. Groups are hidden as before.

One side effect: after recreation the "all" tab content is shown, even if another tab was active before. The tab selection is rebuilt from scratch anyway. A test should recreate the activity, then check that the FragmentManager holds exactly one fragment per tag, and that `groups` and `allFragment` are those same instances.